The tab row item lambda still uses the long-form Compose and Kotlin names: Function4, Composer, ComposerImpl, Function0 and Unit, with calls like shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd. Those names do not match the runtime surface the surrounding code builds against. Neighbouring item lambdas are being moved onto that surface now, so this class is left mixed and will not link with the rest. It should build against the same runtime API while keeping its behaviour exactly as it is: each tab row renders, skips when nothing changed, and reuses its click handler.

The class is a four-argument lambda taking a modifier, a tab index, the change tracker and the change flags. If the caller left the modifier bits clear, it records 4 or 2 depending on whether the modifier changed. It does the same for the index under mask 48, recording 32 or 16. It then asks the composer whether to run, which is false only when the flags masked with 147 equal 146. When it runs, it fetches the tab by index, opens a replace group keyed -28329443, and rebuilds an ActionInvoker3 only if tabState or tab changed or the cached slot still holds the gta.a sentinel. It then calls TabRowComposables.TabRow, closes the group, and returns Unit.INSTANCE. The file already mixes both naming styles: g2n, h4s, nta and gta sit next to Composer and ComposerImpl, and the ComposerImpl cast already calls p. So only the long-form references need to move.

I will keep the logic as it is and remap each reference onto the runtime types the sibling lambdas use. The lambda interface becomes srh, the tracker becomes ita, and the concrete composer becomes androidx.compose.runtime.a. The click handler type becomes zqh and the return value becomes tr80.a. I could add thin wrapper types under the old names, but that leaves two ways of speaking to the composer. It also hides the real calls from anyone reading the sibling files, so I won't do it.

One call needs care. The run check on the new composer, x0, takes the skip bit first and the condition second, which is the reverse of the old shouldExecute. Passing them in the old order would quietly break skipping. Closing the replace group maps to D(false), and skipping maps to A0. The group key, the 147/146 mask, the sentinel check and the flag value 8 passed to TabRow all stay the same. I still need to confirm that TabRow now takes a zqh as its second parameter and that ActionInvoker3 implements it. Otherwise the cast of the remembered value fails at runtime rather than at compile time. Other users of this lambda type probably need the same check.

A test should pin down four things. With the same tab and tabState, recomposing skips the body and reuses the remembered handler. Changing either tab or tabState produces a new ActionInvoker3. An index outside tabs still throws from List.get. The lambda returns the unit value the new interface expects.